The reel auto-advance controller still builds its combined state stream from helpers whose names are unclear: a conversion that uses the `bvdn.LATEST` strategy, a `bvgz.a` argument check, and a direct construction of `bvld` to combine the sources. This makes the wiring hard to read and ties it to internal pieces that are awkward to maintain. The controller should express the same behaviour through the standard RxJava API. That means latest-value backpressure when turning observables into flowables, a positive buffer-size check, and a combine-latest over the same eight sources. Behaviour must not change.

The controller builds several streams. `toggleFlow` comes from the reel auto-advance toggle entity updates: they are mapped, run through a side-effect consumer, then turned into a Flowable via `h(bvdn.LATEST)`. `reelWatchFlow` comes from `ReelConfig.changes()` through the same `h(bvdn.LATEST)` call. These two, along with the player flow, the item, secondary and primary state processors, the suppression stream and the tertiary state, make up the `sources` array. That array is combined by building `new bvld(sources, combiner, bufferSize)` directly, after `bvgz.a` validates the buffer size. The names are unclear, but they probably map to the observable-to-flowable conversion, the positive-integer check and the array-based combine-latest operator.

I'll switch to the public names: `toFlowable(BackpressureStrategy.LATEST)`, `ObjectHelper.verifyPositive` and `Flowable.combineLatest(sources, combiner, bufferSize)`. I keep the explicit check even though `combineLatest` probably validates the size itself, because it costs nothing and keeps the current fail-fast point. I keep the source order as it is, since the combiner reads positional arguments. I use the array overload rather than a fixed-arity one so the existing combiner function still works. One thing still needs a look: whether `changes()` and `entityUpdates` really return Observables that expose `toFlowable`. The call sites elsewhere that use the same `bvdn`/`bvld` forms also need checking so they change consistently. If `bvdn` is an enum used only here, it may become unused.

A test should pin down that the combined stream emits only after every source has produced a value. It should also check that upstream bursts on the toggle and reel config flows collapse to the latest value under slow consumption, and that `distinctUntilChanged` still drops repeated results before the filter and `onNext`.